QuestionDialogBinding2 still uses the old names for the view-id table, the binding component and the tag key. Those names no longer match the rest of the data-binding classes, which now use the moved or renamed ones. Bring this binding in line so that it compiles against the current resource, component and tag classes. Its view-to-slot mapping and root-tag behaviour must stay exactly as they are.

Today QuestionDialogBinding2 fills sViewsWithIds by reaching through AppResources.ViewIds for title_tv, message_tv and rv_question. Those go to slots 1 to 3, and slot 0 is the root ConstraintLayout. The class imports BindingComponent from app.databinding.component, and the constructor stores itself on root under tags.DataBindingKey.dataBinding before calling k(). The sibling bindings (CoverMessageBinding2, CardItemBinding3, LevelDialogBinding and others) now read ids from a top-level ViewIds class in app.resources, take BindingComponent from the component package, and use tags.BindingTags for the key. If this file is not updated, it probably points at names that no longer exist.

I will follow the sibling pattern exactly. I import app.resources.ViewIds and component.BindingComponent and drop the AppResources import. I keep the tag key fully qualified as tags.BindingTags.dataBinding, since this file already writes the key fully qualified. Adding an import for it would gain little. The three slot numbers, the size of 4, the setTag(null) on bindings[0] and the call to k() after tagging all stay the same. This is a rename only. Any remaining references to DataBindingKey or the old component package elsewhere still need a look. A useful test inflates the dialog layout, checks that each id resolves to the expected slot, and checks that root.getTag(BindingTags.dataBinding) returns the binding.